The CGP dialogs compare approval-button states and stay and reason-code values against bare numbers such as 0, 1, 2, 6 and 10. That makes the checks hard to read and easy to get wrong. They should refer to the named meanings instead, with unchanged behaviour.

In CGPRepairTypesSelectionDialog's actionPerformed, the clicked repair-type button's getState() is compared against 1 to mark repairTypesSelectedState[i] true, and against 2 to mark it false. Another CGP dialog does the same with 0 and 2 for approval buttons, and with stay type 1, stay number 10 and inventory trigger 6. A reader has to know JApprovalButtonUI's encoding to follow any of it. I'm replacing these literals with the named constants: CHECKED for 1, NO_STATE for 2, UNCHECKED for 0. The stay and reason-code values become Stay.TYPE_GARMENT, Stay.NR_STOCK and ReasonCode.INVENTORYTRIGGER_REPLACEMENT.

I'm not reshaping the logic, for example by collapsing it into a boolean from the button. This is meant to be a pure readability change. I need to confirm that these constants exist with exactly these values, probably defined elsewhere, and that the imports compile. A test should click a repair-type button through checked and no-state and assert the selected flag flips exactly as before.